In the footprint screen, the two labels that show when footprint tracking started and when it ends are held in fields named tv_time and tv_time2. These names say nothing about which label holds the start time and which holds the end time, so anyone reading or changing the code has to trace the assignments to tell them apart. The fields should carry names that say which time each one displays. The screen's behaviour and layout should stay exactly as they are.

Today the activity declares two TextView fields, tv_time and tv_time2, with a comment saying they hold the timing start time and end time. When the saved state shows tracking is on, the code checks foot_btn, hides foot_set_time, shows rl_end_time, and fills tv_time with the start_time string plus the "start_time" value from shared preferences. It fills tv_time2 the same way from "end_time". In the view setup both fields are bound with findViewById to R.id.tv_time and R.id.tv_time2. In the names themselves, the only clue to their roles is the trailing "2", which is why misreading them is easy.

I plan to rename the fields to tv_start_time and tv_end_time and update every use in this class. I am leaving the layout IDs R.id.tv_time and R.id.tv_time2 unchanged. Renaming those would mean editing the XML layout too, and maybe other code that uses the same IDs. That is a wider change than this readability fix needs, so the mismatch between field name and ID is acceptable. The fields are private, so no other class can refer to them. Still, I should search the class for any other reads or writes of tv_time and tv_time2 beyond the ones I know of, because a missed one would stop the build.

There is no logic change, so the main check is that the project compiles. A quick manual run of the footprint screen with tracking already on should show the start label with the stored start time and the end label with the stored end time, as before.